The queue editor and the player classes around it still use versioned, numbered type names such as Track4 and Channel2. These names hide what the types mean. The tracks it accepts should be typed with a descriptive playable-track type, matching the rest of the player layer, so the API reads clearly and stays consistent.

Today QueueEditor.apply takes a nullable List<Track4> plus an optional AnalyticsConstants source and a QueueEditConfig. It hands the list to the private static wrap helper. That helper skips null entries and turns each track into a QueueTrack, falling back to AnalyticsConstants.DEFAULT when the source is null. Nothing about that logic is wrong. The problem is the type name. The rest of the player layer is moving to PlayableTrack and PlayableChannel, for example PlayerManager.play and the abstract methods on BaseJukeboxPlayer. The editor has to accept the same type, or callers won't compile.

So I only change the parameter types of apply and wrap and the loop variable to PlayableTrack. The null handling and source defaulting stay exactly as they are. QueueTrack.of probably needs to accept PlayableTrack too, and I still need to check that. A test should confirm that null entries are still skipped and that a null source still yields DEFAULT.